Call sites across the app fetch core services through the one-letter accessor `CoreManager.B(...)`, which tells a reader nothing about what it does. Examples are the statistics reporting in the anchor search-result tab and the feedback screens. These lookups should use the descriptive `getCore` accessor everywhere so the code reads clearly. What gets reported, and when, must not change.

In the anchor search-result fragment, each statistics report fetches `StatisticApi` through `CoreManager.B`, and also the user id from `IAuthCore`. The reports are 0606/0003 when the result list is empty and 0606/0002 when it has rows. The visibility callback repeats them for `STATE_EMPTY` and `STATE_HAS_RESULT`. The name `B` is unclear, and it hides the fact that this is a plain service lookup. The same pattern recurs in the all-results fragment, the suggest screens, the anchor label adapter and the gift component. So I am treating this as one rename across every caller of `B`, not a local fix. I am not adding a wrapper or a per-class helper, since the manager already offers the clearer `getCore` entry point.

The swap should be purely mechanical. Both the `StatisticApi` and `IAuthCore` lookups in each call change. The codes, the branch conditions and the guards, such as the null check on `IMobileLiveView` in the adapter, stay exactly as they are. I still need to confirm that `getCore` behaves like `B` does now, including returning null for an absent core. I also need to search the whole project for remaining `CoreManager.B(` calls so nothing is left half-migrated. A test should pin down that an empty result reports 0606/0003 and a non-empty one reports 0606/0002, both on load and when the tab becomes visible.